The team invitation binding has field names that do not match what the views show. The field called nameView is really the invite/cancel action button, and statusView really shows the candidate's display name. Anyone reading or wiring up the invitation row can attach handlers to the wrong view. The fields should be named for what each view actually does.

Right now TeamInvitationBinding exposes nameView, avatarView, rootLayout and statusView. The concrete binding, TeamInviteButtonBinding, puts the button background, the enabled state and the invite/cancel text on nameView. It sets the display name on statusView. A comment there admits the mismatch. In TeamCandidateAdapter the click listener is attached through binding.nameView, while the null-check message already says "vh.binding.actionButton". So the intent was always an action button, and only the names are off. I'll rename nameView to actionButton and statusView to nameView in the abstract class, in its constructor parameters and in the Javadoc. I'm renaming rather than adding aliases so there is one clear name per view.

The constructor keeps its positional order. The subclass still passes bindings[3] first and bindings[2] last, so the view wiring is unchanged. The subclass then needs its setTag calls, resource lookups and setText calls updated, with the stale comment dropped. The adapter must use actionButton. Any other users of the old names probably need checking too. A test should confirm the button text and background land on actionButton, the display name on nameView, and that the click listener fires on actionButton.